Hiding a category from the category list can crash when the row's holder is no longer bound and the list is already empty. The screen is also moving to the shared list adapter and the renamed activity views that other screens now use. Hiding a category should still remove the row and update the "N categories" count. It should still show the confirmation toast and move focus to a sensible neighbouring row. It must not crash in that edge case.

HideCategoryCoroutine takes the row index from the holder's bindingAdapterPosition via takeIfSet. When that is unset, it falls back to the stored position clamped with coerceIn(0, items.lastIndex). If the list is already empty, lastIndex is -1. The clamp range then has its maximum below its minimum, which probably throws instead of clamping. So I return early when there is no exact position and the list is empty, because there is nothing left to remove. The rest of the flow keeps its structure. The focus target is computed after the removal, so hiding index 3 of 4 focuses index 2. An empty result still shows the empty state and posts no focus request.

The adapter type changes from Navigator to MultiTypeAdapter, matching RemoveItemCoroutine and the new screens. Its items are probably exposed read-only, so I cast to MutableList<Any> for removeAt, as RemoveItemCoroutine does. Focus moves through scrollAndSelect(pos, false) instead of focusItem, still posted on the list so it runs after the RecyclerView handles the removal. The activity fields become statusView and recyclerView, so ElencoActivity needs those names. The construction site must pass the new adapter type. A test should cover hiding with an unbound holder and an empty list without crashing, focus landing on the new last index after hiding the last row, and the count text after removal.